The share-button test for the nearby topic card opens the page and then waits a fixed amount of sleeping and looper idling. It hopes the feed will have loaded by the end of that. On a slow machine the cards may not be there yet, which makes the test flaky. On a fast one it wastes time. The test should wait exactly until the topic list has loaded and shows cards, then go on.

Right now `open()` builds `NearbyTopicActivity` from the North Ridge route and runs 25 rounds of `Thread.sleep(20)` plus `ShadowLooper.idleMainLooper()`. Only then does it look up the `NearbyTopicHomeFragment` in `page_container`. That is a guess at timing. Nothing checks that `topicFragment` exists, that its load has finished, or that any card is bound. A share test that clicks a card's button needs all three. The sibling tests in the suite use the same sleep loop and are moving to the shared `start.Wait` helper, so I'll use it here too rather than tune the loop count.

I fetch the fragment once right after `setup()` and wait until three things hold: `page.topicFragment` is non-null, `Wait.loading(page.topicFragment)` is false, and its `recyclerView` has at least one child. Checking the child count matters because the tests click into a card. A finished but empty load would pass the plain not-loading check and then fail later in a confusing way. The `ShadowLooper` import is probably unused now and should go. The tests should then still pass the same way, only without timing luck.